Drawable references throughout the app go through a hand-maintained mirror of resource ids in AppResourceIds.DrawableIds instead of the generated resource class. Layout ids are also split across an oddly named lowercase nested class, `layout`, and `LayoutIds`. This duplication must be kept in sync by hand, and it makes code harder to read. Drawables should be referenced straight from the generated R class. Layout ids should be reached through `LayoutIds` in every place, with behaviour unchanged: the same icons, images and layouts appear as before.

Today LocalItemsActivity imports AppResourceIds.DrawableIds for the delete and add menu icons, ic_menu_close_clear_cancel and ic_menu_add. getLayoutId returns layout.local_items from a lowercase nested class named `layout`. Other classes do the same thing for drawables: the sync menu item, the address book controller, the widget configuration activity, the image adapters and views, ShadowDrawer and ItemPagerAdapter. InputAutoCompleteText also goes through AppResourceIds.layout. The indirection adds nothing because the generated R class already holds these ids. The class named `layout` also breaks naming convention next to LayoutIds, which exists and is used elsewhere.

I plan to point every drawable use at R.drawable.* and every layout use at AppResourceIds.LayoutIds. I also drop the DrawableIds imports where they were the only reason for the import. Some files still use AppResourceIds for other things, such as IdRes and StringIds in this activity, so those imports stay. An alternative is to move layouts to R.layout as well. I keep LayoutIds for now, probably because other code relies on that class, and so the scope stays narrow. Whether DrawableIds and the lowercase `layout` class can then be deleted depends on remaining uses in the files not yet touched. That still needs a look across the project.

The main risk is a name mismatch: a DrawableIds constant whose name differs from the real drawable file, or a LayoutIds entry missing local_items or sherlock_spinner_dropdown_item. The compiler will catch those. A test worth keeping is a smoke test. It opens LocalItemsActivity, checks that the menu shows the delete and add icons, and checks that the local_items layout inflates.